The subscription dialogs, including the pay-success dialog, reach their styles, view IDs and strings through a `ResourceIds` holder in `com.base.subscribe`. The rest of the Android code uses the standard generated `R` class. Because of this split, the dialogs go through a path unlike everything else in the module, and each new resource has to be wired in twice. These dialogs should read their resources from `com.base.subscribe.R` like normal Android code. What they show, which views they bind and how they behave must stay exactly as they are now.

`SubBasePaySuccessDialog` imports `com.base.subscribe.ResourceIds` and reads every resource through it. That covers the `DialogFragment` style passed to `ComponentDialog`, the `dialog_msg`, `dialog_open_notification` and `sub_confirm` IDs used in `onViewCreated`, and the three success-message strings. The message `when` picks among them: the consumable title comes first, then the renewal info with the expiry date formatted as "yyyy-MM-dd", then the forever-VIP title. None of that logic needs to change. Only the holder the IDs come from does. The same pattern runs through `SubBaseProtocolDialog` and `SubRenewalNoticeDialog`, so I move all three together.

I switch the import to `com.base.subscribe.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping the resource names the same. I could keep `ResourceIds` as an alias or forwarder and leave the call sites alone. That keeps the indirection the task asks to drop, so I call `R` directly.

The main risk is that a resource name does not exist under `R` with the same type: `style.DialogFragment`, `style.SubDialogStyle`, `color.transparent`, and the protocol and notice strings. A missing name fails at compile time, so the build itself checks each one. A name that is present but points to a different resource than before would compile and still be wrong, so I still need to confirm the IDs match what `ResourceIds` pointed to. I also need to search the rest of the project for any remaining `ResourceIds` users before deciding whether that holder can go. A test should open the pay-success dialog in each state: consumable, renewal, and neither. It should check the message text, including the formatted expiry date in the renewal case, and confirm that the confirm button only dismisses. For the protocol and renewal-notice dialogs, it should check that the buttons still dismiss and run their callbacks and that both protocol links stay tappable.